The main screen and its fragments look up their views through the separate `ViewIds` holder instead of the ids declared in the layouts. That is a second list of ids to keep in step by hand. If an entry drifts from its layout, `findViewById` can quietly return nothing, or the wrong view, and the screen breaks at runtime rather than at compile time.

The goal is for the code and the Robolectric tests to use the layout ids directly. The main screen should keep its current behaviour: the pager, the five tabs, the banner and the interstitial.

Today `MainActivity` imports `com.renbezo.zuo.constellation.ViewIds` and reads every view through it. `ViewIds.pager` gives the `QMUIViewPager` that gets the `ConstellationPagerAdapter` and has swiping turned off. `ViewIds.tabSegment` gives the `QMUITabSegment` that builds the five tabs, gets bound to the pager and is refreshed with `notifyDataChanged`. `ViewIds.adContainer` gives the `FrameLayout` handed to `AdManager.showBanner`. The file already imports `R` for the mipmap icons, so layout ids and drawables come from two different sources of truth.

The trouble is the indirection itself. `ViewIds` is probably a set of hand-written integer constants. The layouts already declare `pager`, `tab_segment` and `ad_container`, and the build generates those as `R.id` fields. A hand-kept copy can fall out of sync with no compile error. Each lookup is a generic `findViewById<T>` in Kotlin, so a stale id returns null or the wrong view and fails only when it is used. Using `R.id.pager`, `R.id.tab_segment` and `R.id.ad_container` ties each lookup to the layout, and a renamed or missing id becomes a build failure.

I could keep `ViewIds` and define each field as an alias of the matching `R.id` value. That still leaves a file to maintain, and it adds camelCase names that don't match the snake_case names in the XML. Replacing the references directly is simpler. The repeated `findViewById` calls in `initTabs` could also be pulled into one local, but I'll leave that alone so this stays a pure id swap with no change in behaviour.

The same pattern appears elsewhere and has to move together. `ProblemFragment` uses `ViewIds.pagerProblem` and the `rbProblem*` buttons; those become `R.id.pager_problem` and `R.id.rb_problem_felling` and the rest. The tests in `AppTest`, `StartTest`, `ProblemTest` and `CalendarTest` also resolve views through `ViewIds` and need to switch to `R.id`. `AppTest` uses `topBar`, which becomes `R.id.top_bar`. The calendar ids in `CalendarTest` are tricky, since `tvCurrDay` maps to `tv_curr_day` while `tv_title` and `tv16` keep their names, so I'll check each one against its layout rather than guess. Other fragments probably still import `ViewIds` too. Once nothing refers to it, it can probably go, but that still needs a search.

One edge case deserves care. `ProblemTest` finds inner pages by the tag `android:switcher:<id>:<page>`, which `FragmentPagerAdapter` builds from the pager's real view id. If `ViewIds.pagerProblem` was ever different from the id the view actually carries, that lookup was fragile. With `R.id.pager_problem` on both sides, the tag and the view should agree. The recreate test in `ProblemTest` also relies on the pager id being stable across recreation, and the resource id already is.

The tests should pin down that every lookup finds a real view. `StartTest` should still see the tab texts 性格, 配对, 星问, 黄历, 我的 in that order. It should see the banner placeholder in `R.id.ad_container` and `AdConfig.showDialogAdCount` at 1 with ads on, and an empty container with ads off. `eachTabShowsItsPage` should still match the selected tabs to the pager pages. `ProblemTest` should still see the radio buttons follow the inner pager and move it, and `CalendarTest` should still read the date fields by their resource ids.